The PDF report page writers share their drawing state (paints, page rectangles, avatar size fields) through a common base class, but the names are vague and inconsistent. One page calls a rectangle `bounds`, another calls what looks like the same one `contentBounds`, and a third uses `pageBounds` or `pageRect` for the header area. Paints are named `circlePaint`, `valuePaint`, `rightTextPaint` and `detailPaint`, which says little about their role. Anyone adding or fixing a report page has to guess which field to use. I want clear, consistent names across every page writer, with the rendered reports looking exactly as they do now.

Today this body diagram page draws each marker as two concentric circles at radii 45.76 and 41.6. The outer one uses `circlePaint` and the inner one uses `valuePaint`, which leaves a thin ring. Titles are centred on a 2480-wide page with `titlePaint` at y 465.44. The outlines and the FRONT, BACK, LEFT and RIGHT labels are positioned from `bounds.centerY()` and `bounds.left` and drawn with `rightTextPaint`. The scaled avatar size is stored in `avatarWidth` and `avatarHeight`. All of these are inherited from the shared writer base class. Sibling pages reach what is probably the same inset rectangle as `contentBounds`, and the header area as `pageBounds` or `pageRect`.

None of this is a rendering bug. The problem is readability. The names describe neither role nor scope. `rightTextPaint` is used for centred and left-placed labels alike, so "right" is misleading. `valuePaint` is simply the fill of a marker. `avatarWidth` actually holds the size the outline images are scaled to, and markers are scaled against it. When several aliases exist for one rectangle, a reader cannot tell whether the pages really share geometry.

I'll rename the fields in the base class and update every subclass in the same change. I won't add new names beside the old ones, although keeping the old fields as aliases would shrink the change. That would leave two names for each object, and the confusion would persist. For this file the mapping is: `circlePaint` becomes `themeColorPaint`, `valuePaint` becomes `fillPaint`, `titlePaint` becomes `largeTitlePaint`, and `rightTextPaint` becomes `labelPaint`. `bounds` becomes `PAGE_INSET_RECT`, and the avatar fields become `avatarOriginalWidth` and `avatarOriginalHeight`. The other pages also need `headerPaint` renamed to `boldLargeTextPaint`, `detailPaint` to `captionPaint`, and the header rectangle renamed to `HEADER_RECT`. The upper-case rectangle names signal that they are fixed shared geometry, accessed statically in places as `PdfReportWriter.HEADER_RECT`.

Every coordinate, radius and offset must stay literally the same: the 162 vertical offset, the 199.68 label inset, 1290, 1489.6799 and 2280.32. That includes the integer divisions on bitmap heights and the `(float)` cast on the rectangle's left edge. This is purely a rename, so any arithmetic touched by accident would shift output. I'll also check that `bounds` and `contentBounds` really referred to the same rectangle before folding them into one name. If they differed, the merge would move markers. The same check applies to `pageBounds` versus `pageRect`.

Beyond this file, `BodySymptomPage`, `DifficultySymptomPage` and `JointPainBodyMapTemplate` need the same substitutions, plus any other subclass that still references the old fields. The base class declarations change with them. Since the old names disappear, the compiler will flag any reference I miss, which is the main safety net here. Comments that mention the old paint names probably need a look too, so they don't point readers at fields that no longer exist.

For verification, a test should generate each report page from a fixed set of assessments before and after the rename and compare the output. Marker positions, title placement and label positions should be identical. In particular, the type-1 markers on the first body page and the type-2 markers collected for the second section should land in the same places. It should also confirm that building the first section still happens before the second, since the second section's marker list is filled while drawing the first.